Audiobook chapter paging should work the same way as playlist tracks and podcast episodes. Every page should be gathered into one list, and the next page should be requested until the total is reached or a page comes back empty. The audiobook repository's storage dependency should also be typed as the cache it really is, not as an analytics context, so that every caller and repository agrees on it.

Right now `AudiobookRepository` takes its `api` as an `AnalyticsContext`. Its chapter loading chains a `ChapterPageLoader` that gets the loaded chapters, page size, repository, audiobook id, page, sort option and a trailing `1`. The playlist and podcast repositories each follow a near-identical pattern. I want a single paging function, `PagedIdLoader`, that dispatches on a kind argument, with 1 meaning audiobook chapters through `loadChapters`. That way the existing call keeps its argument list and only the type changes. It appends the new page to the loaded items and returns them directly once the page is empty or `items.size >= total`. Otherwise it asks for `page + 1` with the same `sortOption`, which must be non-null for this kind. The audiobook call always passes one.

I am retyping `api`, `storage` and `dao` to `RealmCache` across the album, playlist and podcast repositories too, so whatever constructs `AudiobookRepository` probably needs a look. `FixedListFunction` needs a `MutableList<Any?>`, so `loadedChapters` gets an unchecked cast, and I should confirm the function does not mutate that list. `ArtistTrackMapper` now comes from `app.wrapper`. A test should check that several pages combine in order, that paging stops on an empty page or at the total, and that the sort option carries through.